Our view models call the shared network request helper with inconsistent parameter names, such as block/request for the call and onSuccess/success for the result. We want one consistent naming across every call site, so that request code reads the same everywhere.

In AssistantViewModel, specialScenesList calls requestNet with named arguments block and onSuccess. It wraps SearchDataBean.specialScenesList() with .asFlow() and only logs the success result. Elsewhere the same helper is called with request/success and block/onError. The request helpers are probably being unified on the call, result and error parameter names. Under that signature the old names no longer resolve. The asFlow extension called on the result is now expected to come from com.ellerix.chatart.ext, so the file needs that import. That is the file's only other edit.

I rename only the argument labels. I keep the lambdas, showLoading = false and the logging unchanged. Passing the arguments positionally would avoid naming, but it is fragile with several optional parameters, so named call/result is clearer. Other view models need the same rename. Some also move from asFlow(x) to x.asFlow(). A compile of all callers is the main check. A test could confirm that specialScenesList still requests without a loading indicator and delivers the result to the logging callback.